The transactions store's logic has been split out of TransactionsStoreFactory into separate files. The handler that submits orders and answers for the submit intent no longer builds. It reaches into the factory and its executor through members that code outside the class cannot use, and it uses parameter and field names that no longer match the calls it makes. I want this handler to compile against the current factory, use-case and helper APIs while behaving exactly as before. Every submit intent should still refresh orders, answers, goods answers, status and unviewed counters.

Today submitOrdersAndAnswersIntent is an extension on TransactionsStoreFactory that calls submitOrdersAndAnswers as a member of transactionsUseCase and passes fromClient = true. Each Action it receives is turned into the matching Msg through impl.dispatch. For UpdateUnviewedTransactions it launches on impl.scope and calls dataStoreHelper.updateTransactionsMap with an unviewedTransactions argument. None of this works from outside the class. The factory's use cases and helper were private, and dispatch and scope are protected on the executor. updateTransactionsMap now takes currentMap, and the other caller, runSubmitOrders, already calls submitOrdersAndAnswers as a top-level function with named use-case parameters.

I can widen the constructor properties to internal, which the factory side already does. Then I call the top-level submitOrdersAndAnswers, passing transactionsUseCase, transactionsAnswersUseCase and goodsUseCase by name, the same way runSubmitOrders does. I route every dispatch through a public dispatchMsg on ExecutorImpl, which executeAction and executeIntentOnStore already use, and launch on a public executorScope. I could open up dispatch itself, but it is protected in the base executor, and a narrow forwarding method matches what BootstrapperImpl.dispatchAction does. I still need to check three things. ExecutorImpl has to really expose dispatchMsg and executorScope, and createExecutorImpl has to build it. The refresh flag has to be named isRefreshEvent in the new signature. Msg.Transactions has to declare transactionsOrders as its field.

The unviewed branch must keep its shape. It launches without blocking the callback, and only the map produced by updateTransactionsMap reaches the store, never the raw action value. A test should submit once and check three things: each action type yields the matching Msg, the refresh flag is true, and the unviewed update dispatches the merged map rather than the incoming one.